The splash screen starts the Facebook SDK and logs app activation through calls with unclear names that do not match the SDK's public API, so the code is hard to read and probably won't build against the library. Startup should initialise Facebook and report app launches through the documented entry points.

In the splash activity's startup, right after StartAppAd.disableSplash() and setContentView(R.layout.activity_splash), the code calls com.facebook.d.a(getApplicationContext()) and then AppEventsLogger.a(this). Neither name says what it does. Given the arguments and position, the first is probably SDK initialisation with the application context and the second is probably app-activation logging for this activity. I replace them with FacebookSdk.sdkInitialize(getApplicationContext()) and AppEventsLogger.activateApp(this), and add the FacebookSdk import. I keep the order, because activation logging has to run after the SDK is initialised. I also keep the application context for initialisation and the activity for activation, as the current code does.

The other files that change with this one probably do the same cleanup, and I still need to check that the Facebook SDK version in the build provides both methods. One check should pin this down: the app should compile, and opening the splash screen should initialise the SDK without an exception.